The door card member details screen no longer builds against the current BLE service and HTTP library. The service connection casts the binder to a binder type that `BleService` no longer offers. The request-building code also calls a one-letter method `d` on xutils `RequestParams` whose meaning is unclear. The screen should bind to the BLE service and send its rename, delete-door and delete-confirmation requests with `device_id`, `name`, `lock_id` and `op_type` attached as before. This matters because the screen cannot compile or run until both are fixed.

Right now `onServiceConnected` casts the `IBinder` to `BleService.BleBinder` before calling `getService()`, then `stopScan()` and `reset()`. The binder class is now `BleService.LocalBinder`, so the cast has to follow it. Many other activities bind the same way, including the locker settings, firmware update, main and delete screens. They all need the same rename, and I'll make the change across them together so the project builds. The stop-scan and reset calls after binding stay as they are.

The three request builders, the rename save, `deleteDoor` and `deleteDoorBackStatus`, each build an `org.xutils.http.RequestParams` and call `d(key, value)`. It is unclear what `d` does. I'll use xutils' named `addQueryStringParameter` for every parameter and keep the keys and values exactly as they are. An alternative would be `addBodyParameter`, since these go through `NetworkHttps.postHttpRequest`. Here I'll go with query-string parameters. Whether the server accepts them on a POST still needs checking against the backend, because it could also expect form-body fields.

A test should check that binding yields a usable `BleService` without a `ClassCastException`. It should also check that each of the three requests carries the expected keys: `device_id` and `name` for the rename, `lock_id`, `op_type` set to "1" and `device_id` for the delete, and `device_id` alone for the confirmation. A null `mDoorId` or a null locker id from `mKey` would still be passed straight through. This change does not alter that behaviour.